In the video format control class, some local variable names are unclear or misleading. In getDisplayAspectRatio the rectangle is called cacRect, although it holds the current display position of the primary video plane. The aspect-ratio helper uses Hungarian-style names such as nAsp_Ratio and nFormat. Renaming them to plain descriptive names would make the code easier to read and review. Behaviour must stay exactly the same.

getDisplayAspectRatio asks BDJPlaneControlHelper for the current display position of BDJ_PLANE_PRIMARYVIDEO. It stores the result in a variable named cacRect, which is unclear: the comment above says this rectangle is the display rectangle of plane 2. Calling it displayRect makes it match the comment. In toAspectRatioCode, nAsp_Ratio and nFormat follow a prefix convention the rest of the method does not use, so I rename them to ratio and code. I am only renaming locals, not restructuring. The float division, the strict less-than against 1.4, the 16:9 default and the 4:3 result all stay as they are.

The edge cases in the comment still apply. A zero height gives Infinity or NaN, both fail the comparison, and the result is 16:9. The method signatures do not change, so callers are unaffected. An existing or new test should keep checking the same behaviour: 1920x1080 gives 16:9, 720x576 gives 4:3, and a zero height gives 16:9.